The code-generator screen has a grid of tiles, one for each barcode and QR content type. Each tile should open the generator with its own input form showing. Nothing today checks that every tile leads to the right form, so a miswired tile or form id could ship without being noticed. I want test coverage that goes through each tile from the main screen and confirms that the matching form shows up.

The existing tests in QRGenActivityTest start QRGenActivity directly, or through helpers like generate and form with a type string, and then check things such as the floating button's visibility or field errors. They never go through the tile grid that users tap from the bottom QR-gen tab in MainActivity. So the mapping from tile to the extra passed in the intent to the visible layout is not tested end to end. I'll write one test that starts main, clicks bottomQRGen, and then for each tile captures the next started activity via shadowOf(main).getNextStartedActivity(), launches QRGenActivity with that intent, and asserts that the paired form layout is VISIBLE.

I'm using two parallel arrays of ids, not one test per tile. That keeps the pairs easy to scan, but it means their order must match exactly. The layout id naming is inconsistent (itfGenLay, URLLay, PhoneLay), so I have to check each pairing by hand. The first ten tiles are the barcode formats. The remaining QR tiles appear to need a switch to the qrGen section first, so I click qrGen when the index reaches 10. That assumption about the layout's sections probably needs a look. A failure should point at a specific form, which is why the test asserts visibility per tile rather than just the count of activities launched. No production code needs to change.